The app still sends its HTTP requests through the `com.toolkit.http.ApiClient` wrapper and shows toasts through `com.toolkit.toast.ToastUtils`. Meanwhile the request APIs and listeners it works with already come from the `com.hjq` libraries. All call sites, including the request helpers in `AppActivity`, should go through the `com.hjq` libraries directly, so that the app builds against one HTTP and toast stack instead of two.

In `AppActivity`, `httpGet`, `httpPost`, `httpPut` and `httpDelete` each call the matching static method on `ApiClient`, then chain `.api(api).responseType(type).request(this)`. The file also imports `ToastUtils` from `com.toolkit.toast`. Yet `IRequestApi`, `ApiCallback` and `OnHttpListener` are already imported from `com.hjq.http`. `ApiClient` probably just exposes the same builder chain as `EasyHttp`, so the call shape can stay exactly as it is. I'll point the imports at `com.hjq.http.EasyHttp` and `com.hjq.toast.ToastUtils` and swap the class name at each call. I won't add a local adapter that keeps the `ApiClient` name, because that would keep the extra layer alive. Uses of `ToastUtils` should keep working as long as the `com.hjq.toast` version offers the same methods; I still need to check that.

The same swap is needed everywhere else `ApiClient` appears: `ShareManager`, `ArticleActions`, `PostAritcleActivity`, `ShareImageFragment`, `CommonPlaceFragment`, `ArticleDetailsActivity` and others. Where those files use `com.toolkit.http.listener.HttpCallback`, it becomes `com.hjq.http.listener.HttpCallback`. To test it, a clean build should have no `com.toolkit` references left, and each helper should still send the expected method and parse into the given type.